When the companion Fendalor app is not installed, tapping its menu entry tries to open a Play Store search. On devices with no app able to handle market links, the app crashes. It should fail quietly instead, with the problem logged.

In FragmentMenu's click handler, the else branch is the case where the Fendalor app is not available. There the code builds an ACTION_VIEW intent for a market search URI using Constantes.getFendalorPackage() and calls startActivity directly. If nothing on the device resolves that scheme, as on emulators, devices without Play Store, or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a convenience link.

I'll wrap that single call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. That keeps the change small and matches how the fragment already logs. I could check resolveActivity first or fall back to a web URL, but either one adds behaviour beyond stopping the crash. Catching the exception also covers the race between resolving the intent and launching it. A test should launch the menu action with no market handler and confirm nothing is thrown.